Comments across many generated model classes mention null-check calls named "Intrinsics.d" or "kec.d". Those names do not match what the code actually calls, which is Intrinsics.checkNotNullParameter. Anyone reading a comment and then searching for the named method finds nothing, which undermines trust in the documentation. Every such comment should name the real call so it agrees with the code beneath it.

In the FeedCardPayload constructor, the comment says the super(ADAPTER, unknownItems) call runs "before the Intrinsics.d call below". The very next statement is Intrinsics.checkNotNullParameter(unknownItems, "unknownItems"). The comment describes the right ordering but names a method that does not appear there. The same mismatch runs through the other classes: builders like DuplicateAccount$Builder and URLImage$Builder, companions like MapID$Companion and TaxStatus$Companion, and string wrappers like TransactionId. Their comments say "kec.d" or "Intrinsics.d", while the code calls Intrinsics.checkNotNullParameter.

The fix is to rename the method inside each comment and change nothing else. The explanations of ordering and of which setters accept null still appear to match the code, so I keep them. I avoid rewriting the comments further, because that would risk changing claims that are currently accurate. Where "kec.d" is used, I drop the unclear "kec" qualifier and write the full Intrinsics form, since Intrinsics is what the files import. In one builder comment, "a kec.d call" becomes "an Intrinsics.checkNotNullParameter call" so the article still reads correctly. No runtime behavior changes, so nothing needs a test. The only remaining step is a project-wide search for any leftover "kec.d" or "Intrinsics.d" in comments, since more files are affected.